The click listeners in the todo app are hard to read. They copy their own fields into local variables with odd names such as position2, id2, and mainAActivity, and sometimes alias the same object twice. EditTodoClickListener is one example. The listeners should read their fields directly, with plain names, and the behaviour should not change at all.

Right now EditTodoClickListener's constructor takes a parameter called position2 and stores it in position. onClick then copies adapter and position into locals called todoAdapter and position2. It builds an Intent for update.class, adds the id, title, description and time as String.valueOf of each list entry at that position, and starts the activity through the adapter's context. The copies add nothing: both fields are final, so reading them directly behaves the same. I'll rename the constructor parameter to position, assign it with this.position, and use adapter and position directly in onClick. Renaming the fields themselves instead would spread further for no gain.

The other listeners have the same pattern: NewTaskClickListener, InsertTodoClickListener, ClearDataClickListener, UpdateTimeClickListener, NewTaskTimeClickListener, and CheckChangeListener. In CheckChangeListener the field is renamed to viewHolder so the body keeps working. Null entries still become "null" and the check state is still not passed. A test should confirm that the Intent extras and the target activity stay exactly the same.